The offer screen's two tab pages can break when the pager recreates a page. This happens after it scrolls away and back, or after a configuration change, and it can throw errors or show a stale page. Each tab should reliably show its own offer list, MALL_OFFER for the first tab and MEMBER_EXCLUSIVE for the second, however often the pager rebuilds it.

OfferPagerAdapter extends FragmentStateAdapter and holds two VoucherListFragment instances as properties. Its createFragment sets arguments on one of those and returns it. FragmentStateAdapter expects createFragment to hand back a new fragment each time it is called. It calls it again when a page has been destroyed and needs recreating, for example after scrolling far enough away, or after state restore. Returning the same instance that was already added, or one whose state has been saved, probably causes "fragment already added" style failures. It can also lead to setting arguments on a fragment whose state has already been saved, which is not allowed.

The fix is to create the VoucherListFragment inside each branch of createFragment and drop the cached properties. I am not caching the fragments elsewhere or keying them by position. The adapter owns their lifecycle, and caching fights it. The arguments per position stay the same. A test should scroll between tabs repeatedly, rotate the device, and check that each tab still shows its own OfferKind list without crashing.